On the history account book screen, the loading indicator never goes away when a request fails, for example when the backend is down. This happens on every page and tab, so the screen looks stuck. Separately, a period with no records can send an empty total list, and the consumption view then crashes instead of showing the list. Failed requests should clear the loading, and an empty total should display as 0.

The presenter runs each request on the io scheduler and delivers the result on the main thread. It calls hideLoading only in onComplete. All four subscribers have an empty onError, and an RxJava error ends the stream without calling onComplete. So any network failure leaves mActivity showing its loading forever. The fix is to call mActivity.hideLoading() in each onError. I also need to update the class comment, which currently says loading is hidden only in onComplete. I am not adding error toasts or retries here. The goal is only that the loading state always ends.

The consumption handler calls value.data.totalList.get(0) with no check. An empty list throws IndexOutOfBoundsException before the list is refreshed. I'll pass "0" to showAmount when totalList is empty, because a period without records truly totals zero. This matches what AccountBookActivity now does for product_profit. The test should stop the server and then visit each page and tab: the default page, the "产品" tab, the consumption page, and the "技师" tab. It should settle after each step so that every onError path runs and the loading is dismissed without a crash.